Our particle effects and other GL renderables build their shaders with a defines set taken from a shared defaults provider, and different files reach it in different ways. These calls should pass a consistent, explicit set of defines, so that the effects compile without that dependency.

Today WaterSplashEffect loads both the UPDATE and RENDER particle shaders, "shaders/particles/update.glsl" and "shaders/particles/render.glsl", with ShaderDefaults.getDefines(). Sibling classes reach the same kind of value in other ways: VesselWakeEffect also calls ShaderDefaults.getDefines(), SplashEffect and RainbowArc call p0_2.d(), and StarSheet passes emptyMap(). The call sites don't agree. I want a single explicit convention in which the loaders take a set of defines and these effects pass emptySet().

I'll replace both calls in WaterSplashEffect with emptySet() and drop the now-unused ShaderDefaults import. The same edit goes into VesselWakeEffect, SplashEffect, RainbowArc, WaveSheet and StarSheet. The risk is that the particle GLSL probably relies on some macro the defaults provided. I still need to check the shader sources for #ifdef or other uses of those defines before dropping them. A useful test is that both particle stages compile and link with an empty set, and that the splash still renders with the 12-frame texture at size 16.